The home view model gives screens no way to read the coupon of the share link that opened the app, and no way to open sign-up the way they can already open login. Screens that react to an incoming share need both, and they should get an empty coupon rather than null when no share is stored.

MainViewModel already sits between its screens and the session: it holds sessionUseCase, and through it the local repository, which keeps the incoming share as a Coupon. That repository getter returns a nullable value. It already has openLogin, which goes through open with a FragmentRequest, but it has nothing for sign-up. I am adding a getter that falls back to a default Coupon(), so callers never deal with null. That only works if Coupon has a usable no-argument constructor, which I still need to check.

For sign-up I follow the openLogin pattern. I build a FragmentRequest for NavigationScreen.SIGN_UP_ENTRY with the true flag and the MainViewModel class, so the screen attaches to this master as its listener. I keep sign-up out of the deep-link handler because it is a separate navigation. Tests should pin two things. An absent stored share gives an empty coupon and a present one is passed through. And openSignUp emits a request for SIGN_UP_ENTRY.